In the softkey drawing code, the local that holds a softkey record's image id is named `back`. That suggests it is tied to a back button, but it is used for both the left and right softkeys and holds only the image id. The name should say what the value is, so readers don't misread the rendering logic. Behaviour must not change.

When `leftSoftButton` or `rightSoftButton` is not -1, the code reads byte 2 of the softkeys record into a local called `back`. If that value is negative, it reads the text id from bytes 0-1 with `RM.getShortFromBytes` and draws the label through `Game.drawSoftkeyLabels`. Otherwise it passes the value to `drawImage` with bottom-left or bottom-right anchoring. The comment above already says byte 2 is an image id and that a negative value means the text label is drawn. The name `back` works against that comment and hints at a specific back-button role the code never checks.

I'm renaming the local to `image` in both branches. Only the name changes: the byte type, the `< 0` test, the coordinates and the anchors all stay as they are. I considered pulling the two nearly identical blocks into a shared helper, but that reshapes the code more than a naming fix needs. The other local, `text`, already reads clearly. The same kind of renaming is happening in other classes alongside this. Because behaviour is identical, any existing rendering check should pass unchanged. The thing worth pinning down is that a negative image id still shows the text label and a non-negative one still draws the image.